When the index screen is re-created (after a rotation or a process restore), it should come back the same as before. It should show one home page, with its channel tabs still filled in and its pick list still loading goods. Today it duplicates pages or leaves the channels stale, so the home screen looks broken after a configuration change.

At the moment IndexActivity always calls selectTab(0) in onCreate. It adds each page through a transaction with no tag, so after a re-creation the FragmentManager restores the old fragment and the activity adds a fresh one on top of it. The ViewPager adapters in IndexHomePresenter and IndexNinePresenter have a similar problem. They keep lists of page instances, but FragmentPagerAdapter hands back the restored fragments and not the ones in those lists. The presenters then talk to pages that are not attached. I plan to tag each page so onCreate can find the restored one. I will save the selected tab in the instance state, and override instantiateItem so the lists point at whatever instance the adapter actually uses.

The test in IndexHomeTest should call controller.recreate() after launch. It should then check three things. The fragment manager holds exactly one fragment. The viewpager adapter comes back with 6 channels. The restored page(0), a HomePickNewFragment, still loads goods into its RecyclerView.